PostRideConfigDelegate claims to implement Kotlin's ReadWriteProperty, but its getValue and setValue overrides take a Property2 parameter instead of Kotlin's property reference type. The overrides do not match the interface. The delegate needs to satisfy the real interface so the post-ride feedback config can be read and written through it like any Kotlin property delegate.

The class declares ReadWriteProperty, and getValue and setValue both carry @Override, but their second parameter is typed Property2. That is an unclear type that the interface's methods do not use. The interface expects kotlin.reflect.KProperty, so these methods do not truly implement the contract. Any caller that goes through ReadWriteProperty, passing thisRef and a KProperty, cannot reach this code. I'll change both signatures to KProperty and add the kotlin.reflect.KProperty import. The bodies stay as they are: they null-check thisRef and property, then read or write the JSON under key in preferences.

Callers have to match. RideHailingClient already moves its routes delegate to ReadWriteProperty, keeps the property object, and passes this plus that property on every get and set. Any other user of PostRideConfigDelegate probably needs the same treatment, and that still needs a look. A test should construct the delegate, call setValue and then getValue through a ReadWriteProperty reference with a non-null KProperty, and check the config round-trips through the stored JSON.